The credit card and Smart Connect strings still use resource names carrying a leftover "p02_" prefix, such as p02_credit_card_cgu and p02_smart_connect_confirmed. These should be renamed to plain names across the feature, so the resource keys stay consistent with the rest of the app and are easier to find and maintain.

CreditCardHelper looks up three prefixed strings. createCguText reads p02_credit_card_cgu_link, then formats p02_credit_card_cgu with that link and makes the link's substring clickable. getErrorMessage returns p02_credit_card_declined for "CARD_DECLINED" and otherwise tf_tfandroid_app_credit_card_error. I only drop the prefix from the first three, and the logic stays as it is. The tf_ error key and the book_invitation_* keys used elsewhere are a different family, and I leave them alone. Only the names change. The wording and the format arguments stay the same, and the CGU text must still contain the link so that indexOf still finds it.

The resource declarations need renaming too, probably in every translated values folder. The plurals entry p02_smart_connect_yums_earned needs the same treatment, along with any layout XML that references the old names. Otherwise some locales or layouts break the build. The fragments ReservationFragment, AccountFragments, PasswordFragment, BookingFragment and ReservationConfirmedFragment move over at the same time. The Robolectric tests that compare the declined toast, the finish button label and the confirmed title should use the new keys and still pass unchanged.